Each zombie kind still carries a per-kind knockback distance, meaning how far a hit pushes it back in pixels, and exposes it through an accessor. This value is no longer wanted as part of a kind's profile. Keeping it means every kind definition has to specify a knockback number that we don't want to tune or maintain per kind, and it clutters the profile. Please drop knockback from the kind profile entirely, so that a kind is described only by its type, first stage, health, attack range and interval, reward, damage and speed. All other values should stay exactly as they are now.

Right now SpriteKind is a closed set of seven constants, GENERIC and SLOT_ONE through SLOT_SIX, built through a private constructor. That constructor takes nine arguments, and the last one is a float knockback. The value is stored in a private field and returned by getKnockback(), which is documented as how far a hit pushes the kind back, in pixels. The per-kind values are 20f, 15f or 10f. The request is to stop modelling knockback as a property of the kind, so the field, the constructor parameter and the accessor all have to go.

The narrowest option would be to leave the field in place and just stop reading it. I don't want that. The constructor would still force every constant to declare a meaningless number, and getKnockback() would still invite new callers. Removing the parameter outright makes the compiler point me at anything that still depends on it. I only trim the last argument from each constant. The other eight values stay untouched, because the balance numbers for health, range, interval, reward, damage and speed must not move. Since the arguments are positional, I have to be careful that nothing shifts. The KINDS array and the remaining getters stay as they are.

The real risk is outside this class. Anything that calls getKnockback(), probably the hit or damage handling in the sprite or game logic, will stop compiling. Each of those call sites has to be updated in the same change, either by dropping the push-back behaviour or by getting the distance from wherever the rest of the change decides it should live. I still need to search the project for every use of getKnockback before I finish. Reflection or serialization that enumerates SpriteKind fields also needs a look, though that seems unlikely for a final class with a private constructor.

A test should pin the profile values for every constant, so that removing the last argument hasn't changed any other stat. It should check each kind's type, firstStage, maxHealth, attackRange, attackInterval, reward, damage and speed against the current numbers. SLOT_THREE's range of 250 with a 2.5f interval and SLOT_SIX's range of 0 are the easy ones to misalign. A lookup test through KINDS by type should also confirm that the ordering is still intact.